Callers in this Android code need a reliable way to ask whether the app's own manifest requests a given permission. The check is needed before attempting permission-gated reads, such as telephony identifiers, so that undeclared permissions are skipped instead of failing at runtime.

TextUtil today only has small string helpers such as isNullOrEmpty and the file-extension helper, and there is no shared way to ask whether the running package declares a permission. Other code, probably the device-identifier reads that touch TelephonyManager, needs that answer before it calls APIs that need a permission. Runtime grant checks answer a different question. I want declaration, which comes from PackageManager.getPackageInfo with GET_PERMISSIONS on the app's own package name and is then read from requestedPermissions.

requestedPermissions can be null when the manifest requests nothing, so I guard for that and return false. NameNotFoundException should not happen for our own package, but I catch it and return false, as the doc comment says. A test should cover a declared permission, an undeclared one, a null array and the missing-package path. I also need to add Context and PackageManager imports.